In the login activity's re-login setup, the two password fields get their input type from the bare number 144. A comment is the only thing that says what that number means. Readers have to look it up, and it is easy to break. The setting should be written so it names the intended mode directly, and the fields should behave exactly as they do now.

Right now the re-login setup calls setInputType(144) on both relogin_edit_pwd and relogin_edit_pwd2. Only the first call has a trailing comment saying it means InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The second call has no explanation at all. The generated password is then put into relogin_edit_pwd with setText, so the user can read it, which is probably why the visible-password variation was chosen. I will import android.text.InputType and pass the named constant in both places. The comment becomes unnecessary, and the two calls read the same.

This keeps the value as written. I could add TYPE_CLASS_TEXT so the class bits are set explicitly, but that would change the value passed and could change how the keyboard or display behaves. That is a separate decision and not part of this cleanup. A check should confirm both fields report the same input type as before and still show their text unmasked.